The binding classes check for and notify the "fragment" variable using the hard-coded number 6, and in one case the "btmsheet" variable using 1. If the generated variable ids ever shift, these bindings will quietly stop accepting their variables. They should follow the real ids.

Right now setVariable in this binding accepts the fragment only when variableId equals the literal 6, and setFragment calls notifyPropertyChanged(6). That number only lines up with the "fragment" id by coincidence of the current generated id table. Adding or renaming any binding variable can renumber those ids. After that, setVariable would return false for the real fragment id, and property-change notifications would go to the wrong id. Nothing would fail loudly.

The fix is to refer to BR.fragment in both the comparison and the notify call, and likewise BR.btmsheet in the sort bottom-sheet binding. Keeping the literals with comments stating the id would not protect against renumbering. Some sibling files need an added import of the BR class. This file probably already resolves BR, but I should confirm that. I should also check that the mDirtyFlags bits stay as they are. A test should set each binding's variable through setVariable with the BR id and confirm it returns true and the fragment is applied.